The pomodoro manager no longer builds against the rest of the app. The focus timer class now exposes its running pomodoro as a property rather than a method. Other code, including the Java broadcast receiver, the list view holder and the timer itself, expects to read and set the active timer through get/set controller calls. The float-window helpers are also reached differently now. Please bring the manager back in line so the focus page, the study-mode intercept, auto-start and stop-and-record all work again. Keep every current behaviour and every event exactly as it is.

Today the manager holds the running timer in a field called `pomodoroModel`, typed as `PomodoroTask`. It asks that field for its model through a `currentModel()` call. The timer class has moved on, though. Its callers treat `currentModel` as a property, the view holder reads `getPomodoroController()?.currentModel`, and `PomodoroTask.startMusicService` registers itself with `PomodoroManager.setPomodoroController(this)`. The Java `PomodoroReceiver` now does `PomodoroManager.INSTANCE.getPomodoroController()`. None of those names exist on the manager, so the problem is a set of mismatched call sites, not a logic bug.

I'll rename the field to `pomodoroController` and keep it a nullable `PomodoroTask`. I'll also add explicit `getPomodoroController()` and `setPomodoroController(...)` functions, because Kotlin callers invoke them as functions and property syntax would not resolve. The catch is that a Kotlin property named `pomodoroController` already produces JVM accessors with exactly those signatures, which would clash with the explicit functions. I'll give the property's getter and setter a different JVM name ("controller") with `@get:JvmName` and `@set:JvmName`. That leaves the explicit pair as the only holders of those JVM names, so Java's `INSTANCE.getPomodoroController()` resolves to the function. The other option is to drop the property and keep a private backing field with only the functions. I prefer to keep the property, because every read inside the manager stays short.

Every `currentModel()` becomes a `currentModel` property read. The logic around it stays the same. `checkInterceptAndShow` and `checkForegroundApp` still bail out when there is no model. `openPomodoroPage` still returns early for a non-Activity context when a different pomodoro is running. `openAutoStartPomodoro` still falls back to the running pomodoro's addTime. `KEY_EXECUTE_STATE` still means a model is present. `setJumpPomodoro(false)` now goes through the controller; the timer has gained that method. `stopPomodoroAndRecord` keeps its fallback of 1L for the event id. It still stops the timer, dismisses the float window, clears the field and the stored last addTime, resets, and then posts `PomodoroRefreshEvent`.

The float window calls also need fixing. `FloatWindowManager.companion.isShowing` and `.dismiss()` become direct calls on `FloatWindowManager`. `FloatWindowHelper.instance.floatWindow()` becomes `FloatWindowHelper.getFloatWindow()`. Two smaller compile issues remain. `findViewById<TextView>(R.id.goBack)` gives a nullable view, and the code uses it as non-null, so I'll assert it with `!!`. That throws right away if the intercept layout ever loses that id. `cancelIdleTimer` becomes public, probably because something outside the manager now needs to cancel the idle countdown; I should confirm that caller exists. I'm also dropping the explicit EventBus import at the top. `stopPomodoroAndRecord` still calls `EventBus.getDefault()`, so I need to check it still resolves, for example through another import in the file.

Further out, other files may still use the old names. The adapter's callback type and `CellData.pomodoroModel`, the view holder's operator calls and the receiver's `scheduleAlarm` are moving in step. I still need to search for leftover `pomodoroModel` references on the manager and for any Java code that used the old accessors.

A test should cover `stopPomodoroAndRecord` in both cases. With a running timer, the posted event carries that timer's addTime and the controller is null afterwards. With no timer, the event carries 1L. It should also check that the Java-facing `getPomodoroController()` returns the same instance set through `setPomodoroController`, and that the receiver sees it. Finally, opening the auto-start page while a different pomodoro runs should put the running addTime in the bundle, with the execute-state flag true.